The deprecated inflate and bind methods in ChatPanelBinding and several sibling binding classes pass the layout as a raw integer literal. That number only matches the intended layout as long as resource ids happen not to shift. When the ids are reassigned, the methods would quietly inflate or bind the wrong layout. They should refer to their layout by its resource name so they always match the real resource.

Right now each of the three deprecated methods in ChatPanelBinding calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with 2131492943. Those are the two inflate overloads, one taking a parent and attachToRoot and one inflating detached, plus bind. A comment even warns that the constant must stay the same in all three. Nothing ties that number to a layout, though. It is a generated R value frozen into source, so any change to the resource table can silently make it point somewhere else. Because bind casts its result to ChatPanelBinding, a mismatch would probably surface only at run time as a ClassCastException, not at compile time.

I will replace the literal with R.layout.activity_publish_question in all three places. I will also update the comment so it names the layout instead of the number, since the invariant still holds. I am keeping the literal-free reference rather than adding a local constant, because R already is that single source of truth. The same replacement is needed in the sibling bindings: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding and others. I still need to confirm that R resolves in this package, or whether an import is needed. I also need to check that activity_publish_question is the layout ChatPanelBinding actually describes. A test should inflate through each overload and bind an inflated view, asserting that a ChatPanelBinding comes back without a cast failure.